The shared click listener that dispatches clicks for the profile, provider search and sign-up verification screens reaches into those fragments and their view models through members that no longer match what the fragments and view models expose. The state picker, the reimbursement edit button, provider row taps and the "send verification code" button all depend on it. It needs to be brought in line with the current fragment and view model members so it builds again and every click behaves exactly as before, with no user-visible change.

The listener switches on an integer kind, casts the target to a concrete fragment and then pulls state out of it. Several branches go through accessors that no longer line up with the fragments. The state dialog reads the stored state through `getEditViewModel().address.state`. The reimbursement branch unwraps a lazy by hand with `twoFaViewModelLazy.value`. The provider row branch stores the tapped item through `getViewModel().selectedProvider`. The verification branch reads `credentialsForm.deliveryOptions` and compares `codeTrigger.value`. Each of these needs to point at what the fragments and view models expose today.

The mapping is direct. The edit state now lives on `detailsViewModel.editState.state`. `EditProfileFragment` holds `twoFaViewModel` as a lazily delegated property, so I can read it as a plain property instead of going through the lazy wrapper. The provider selection becomes `providerListViewModel.selectedItem`. The delivery fields sit under `credentialsForm.validationState`, and `codeTrigger` is read with `get()` rather than `.value`, so it is probably an observable field now.

I could add forwarding getters on the fragments to keep the old names. I would rather not: it duplicates surface on every fragment and hides which view model actually owns the data. The cost of going direct is that `twoFaViewModel` in `EditProfileFragment` and `providerListViewModel` in `ProviderSearchResultsFragment` must stop being private, because this listener now reads them from outside. A sibling click dispatcher that does the same kind of work for the sign-up screens needs the same treatment, so I will update it alongside this one. I will also check any other callers of the old names in the project.

The behaviour has to stay identical, so the edge cases are the existing ones:
- `selectedState` must still come out null when the stored state matches no named code, so the dialog opens with nothing preselected.
- The reimbursement branch still chooses between the two-factor request with `R.id.edit_profile_reimbursement_graph` and the error screen, based on `isReimbursementEditable()`.
- For delivery, trigger `== 0` with a non-blank email picks EMAIL, and trigger `> 0` with at least one non-blank phone picks SMS. Anything else returns without sending.
- The chosen method must still be written to `deliveryOption` on the same `validationState` object before `sendCodeResponse` launches, because the continuation reads it from there.

Tests should pin down a few things. A state that matches no code opens the dialog with no preselection. The tapped `ProviderListItem` is stored in `selectedItem` before navigating to `provider_details_fragment`. Editable reimbursement triggers the two-factor request with the reimbursement graph id. For the delivery decision, trigger 0 plus an email gives EMAIL, a positive trigger plus one non-blank phone gives SMS, and blank inputs send nothing.